Sharing a saved photo to Facebook does not hand off to Facebook's own share dialog. The Facebook SDK is never started, so anything that depends on it cannot work. The SDK should be ready from app launch, so that a Facebook share opens Facebook's dialog the way the mail and store paths already behave.

In Globals.onCreate the application sets instance, calls AppContext.init(this), runs init(), and then starts HeartbeatWorkers. Nothing in that sequence brings up the Facebook SDK. So when the share flow tries to route a photo to Facebook, the SDK has no context and its share activity cannot take over. I could initialize lazily at the point of sharing. But the SDK expects to be set up once with the application context before any of its activities or dialogs run, and Application.onCreate is the one place that is guaranteed to run first. So I call FacebookSdk.sdkInitialize(this) after init(), so the app's own setup is done first, and before the heartbeat workers start. That also needs the com.facebook.FacebookSdk import.

The SDK probably also needs the app id and FacebookActivity declared in the manifest and resources. That still needs a look.

SaveAndShareJobTest already covers mail and the Weibo store fallback. Its helper becomes a generic installApp that takes a package name and the intent it handles. A new Facebook step should check that sharing after a capture starts FacebookActivity, rather than sending the user to a store link.